Tests that start the app can only exercise the first run. Nothing in the test rule lets a test begin with a user already logged in, so we cannot check that the splash screen takes a returning user straight to the main screen rather than to the login. A test needs a way to put a stored session in place for a given phone and password against the stub server. That session should be the same one a real login leaves behind, so the start path is covered in both cases.

Today the TestServer rule starts the stub CarrierServer, points the app at it through the "carrier.server" system property, and clears that property and stops the server in after(). It cannot leave any session behind, so a test that launches the splash always lands on the login. I want a signIn(phone, password) method that does what a login does. It posts username, password and grant_type=password to /auth/oauth/token, parses the answer as CurrentUser and stores it with CurrentUser.saveCurrentUser. It then calls /user/info with a Bearer header carrying that access token, takes the "data" member as a UserInfoVo and stores it with UserInfoVo.saveUserInfo. The splash probably checks these stored values, though I still need to confirm which of the two it reads.

I could drive the real login screen through the app driver instead. That would tie every start test to the login UI and its timing. A direct request through plain HttpURLConnection with Gson keeps the setup independent of the app's own network stack. It still uses the real stub endpoints, so the stored data matches what the app gets from them. An error reply surfaces as an IOException from getInputStream, which is why the method declares IOException. The method must be called before the activity launches. The test should pin down that with a session the splash opens MainActivity within three seconds, and that without one it opens LoginActivity.